Loading secured items from a JSON array is not all-or-nothing. If one element fails to parse, the stored list is left holding only the items parsed before the failure, and listeners are never told that it changed. In addition, the list that getItems returns keeps changing as later loads, adds and removes happen. A failed load should leave the stored items as they were, and getItems should return a stable snapshot.

Today loadFromJson clears securedItems before it starts iterating, then adds each non-null parsed item straight into the live list. When fromJson throws, it logs the exception and returns false. The list is then half-populated, and notifyItemsUpdated is skipped, so listeners keep a stale view of a list that has in fact changed. I'll parse into a local list first and only on full success clear securedItems, add everything, and notify. A failure then returns false with nothing replaced and no event sent, which makes the missing event consistent again. Null elements are still skipped and still count as success. A null jsonArray still empties the list and notifies, because the loaded list stays empty.

getItems currently wraps the live list in an unmodifiable view. Callers therefore see mutations from later loads, and reading it outside the lock while another thread loads is probably unsafe. I'll copy under the synchronized lock before wrapping. Callers that relied on the view updating itself probably need a look.

Tests should cover three things. A failing element in the middle keeps the prior items and sends no event. A fully successful load replaces the items and notifies once. A list already returned by getItems does not change after a later load.